When connecting to a TV's gamepad control, a failed service lookup by URI is only logged. The caller's callback never hears about it, so anything waiting on the connection hangs with no result. The caller should be told about the failure through the callback's error path.

In GamepadControlConnectionHelper.connect, the service is looked up again with Service.getByURI, and the Result<Service> passed there has an onError that only logs "error while connecting to tv" via Log.d. The outer Result<Client> callback gets nothing in that case. The doc comment even says the callback is not called. Every other outcome is reported: a TV without gamepad support yields onError(null). So a lookup failure is the one silent path, and a caller showing a spinner or waiting for the connect to settle never gets a result.

The simplest fix is to forward the same multiscreen Error to callback.onError and keep the log line. I don't wrap or translate it, because the callback already takes that Error type. I also update the doc comment to match. Callers probably need a look, since they now get a non-null error as well as the null "no gamepad" case and should not mix the two up. A test should make getByURI fail and check that callback.onError gets that exact error, once, while onSuccess is never called.